Several helper methods on FileBrowserActivity have names that do not match what they do. Examples: a method called refreshList actually asks the user to confirm a media scan, and saveScrollState actually refreshes the list. Two separate static wrappers both just save a file. Callers in the dialog listeners, the action callback and the tab activity read misleadingly. Names should describe real behaviour, with no duplicate wrappers, so the code can be maintained safely.

Today FileBrowserActivity has thin wrappers whose names mislead. The static refreshList calls confirmExecute, which shows the execute-confirmation dialog with a MediaScanCallback. applyDialogName calls askForFileName. createFile and performDialogAction are identical: both forward to saveFile(folder, name, overwrite). The instance method saveScrollState only calls refresh(), and loadFileInBackground is what the action callback runs for command 21, so it is the details action. Its body also uses progressDialog as a busy flag. I plan to rename each one to its behaviour: confirmMediaScan, askForFileName, saveFile, refreshList and showDetails. I will merge the two save wrappers into one. A static saveFile can sit beside the instance saveFile because the parameter lists differ, and the same goes for askForFileName.

No behaviour changes; every body stays the same. Callers must follow. ActionCallback uses the media-scan and details methods. OverwriteRenameListener and DialogConfirmListener use the name and save methods, and NewFileDialogListener also saves. ScrollableTabActivity's refresh button calls the list refresh. I will update the misleading comment in OverwriteRenameListener too. A test would only need to confirm that each caller reaches the same underlying method as before, especially the overwrite flag values of false and true.